The per-unit AI data that every sprite controller reads and writes lives on ResourceRegistry under the name `tileRows`. That data holds a unit's AI state, shared timer, selected action slot, per-action cooldowns, type id and sub-state. The name suggests map tile data, so anyone reading SpriteAi, SpriteAi2, SimpleAiController or the world-rule tests first has to work out that these "rows" are really unit AI records. The field should be renamed for what it holds, with no change in behaviour, so the controllers and tests read correctly.

Right now each AI controller indexes a two-dimensional array on ResourceRegistry by controller or layer id and list index. It null-checks the entry and then works on its fields. It counts down `cooldowns` up to the type's `actionCount`, counts down `timer`, and dispatches on `state` (0, 9, 6, 1, 3, and in SpriteAi also 7 and others). It also reads `frame` as the chosen action slot and `typeId` to look up `unitTypes`. None of that has anything to do with tiles. The SpriteAi class comment even calls the state machine one that runs "over the tileRows entries", which hides the meaning further. The test class does the same: it sets `state`, `timer`, `frame`, `subState` and `cooldowns` through `tileRows[1][f]` to drive the controllers.

The cause is only the name. I'll rename the field to `unitStates` everywhere it is declared, allocated and used, and leave the element type and its fields alone. I considered keeping `tileRows` as a deprecated alias that points at the same array. But if anything reassigns the array, say on level load, the alias silently goes stale and two names for one thing keeps the confusion alive. I also considered accessor methods such as a getter per unit. That would mean rewriting every expression in these controllers, which are dense with chained indexing. A straight rename is mechanical, the compiler checks it, and no call site changes shape.

So the edits touch SimpleAiController, SpriteAi2 and SpriteAi, including the SpriteAi Javadoc so it names the new field. The tests also name three other controllers: EntityBehavior, SpriteAiController and UnitLogic, alongside the same SpriteAi and SimpleAiController entry points. Those other controllers probably use the same field too and need the rename, as does the declaration in ResourceRegistry and wherever the array gets allocated and filled. I still need to search for the old name in comments, strings or any reflective lookup a plain compile would not catch. Since these classes extend ResourceRegistry and use the field unqualified, a local variable or parameter named `unitStates` could shadow it, so I'll check for that before renaming.

The behaviour has to stay exactly as it is. The null-entry early return, the order of cooldown decrement before the state handler, and the one-handler-per-update dispatch all stay. So does the rule that states 5 and 8 move on only through the release or alert path. I'm changing only the identifier, not any condition or constant.

For the tests, the existing world-rule cases already pin the behaviour I care about, and they only need the new name. One case has a foe noticing the hero, landing in state 5 and facing it, then switching to state 1 and walking after an alert when out of reach. Another resets a slot to state 9 with `frame` 1 and checks that `frame` ends at 0 after one update in each of the six controllers. A third checks the release results 6, 6 and 9 for SpriteAiController, UnitLogic and SimpleAiController. The wall-column case seeds `state` 0 and `subState` 10. All of these should pass unchanged apart from the field name.

I won't add new assertions, since nothing new happens at runtime. Passing tests plus a clean compile, with no remaining references to the old name, is the evidence that the rename is complete.